The test helpers are spread across a grab-bag `TestData` class. It mixes raw server calls (`api`, `first`), user and upload setup (`newUser`, `upload`, `feedIds`), and screen-driving helpers (`profile`, `row`, `await`). Every test that needs a logged-in user has to create the user and then log them in, as two separate steps.

The helpers should be split by concern: server-side helpers in one place and UI helpers in another. A test should be able to get a logged-in user in one step. The point is to make the tests shorter and to make it obvious which kind of helper each test depends on.

`UserDetailsSheetTest` currently uses `TestData` in three ways. It statically imports `api` and wraps calls in `TestData.first(api(...))` to fetch the first landscape_videos item and the uploader's `user_profile`. It uses `TestData.await` to wait for the "user_bottom_sheet" fragment. It builds a viewer with `TestData.newUser()` followed by `TestServer.logIn(me, "", "")`.

Other tests do the same: `BlockUserSheetTest`, `UserProfileActivityTest` and `VideoAdapterTest` all repeat the newUser-then-logIn pair. They also reach into `TestData` for both HTTP calls and activity helpers. As a result, every test depends on one class that mixes server access with Robolectric UI helpers.

My plan is to route server work through `TestServer`:
- `TestServer.call` for a raw response.
- `TestServer.first` taking the endpoint and key/value pairs directly, so the `api` wrapper goes away.
- `newUser` and `upload` with explicit title, orientation and category arguments.
- `loggedInUser`, which folds user creation and login into one step.

UI helpers (`await`, `profile`, `row`) go to `MainScreen` in `app.fragment`. I'm not putting everything into `TestServer`, because that would recreate the mixed class under another name. `feedIds` is only used by the block test, so it becomes a private helper there. It pages through landscape_videos until a page comes back empty.

`TestServer.await` is still used in `openCard` to wait for `linearProfile`. `tapProfile` waits on `MainScreen.await`. Both stay as they are, but I should check that the two await helpers behave the same, since the code now uses both.

In this test, the only behavioural change is in the first test, `cardShowsTheUploaderFollowsAndOpensTheProfile`. It uses `loggedInUser()`, which should be equivalent to what it did before, assuming `loggedInUser` logs in with the same empty credentials. The `isFollowing` helper and the video lookup keep their parameters.

Once every caller is migrated, `TestData` can be deleted. I need to search the whole project for remaining references, because other files change as well. The tests themselves pin the behaviour: the card's name and follower count must still match the server's `user_name` and `total_followers`.